The helper for subscribing to observables is moving to explicitly named callbacks (onNext, onSuccess, onError). Call sites that pass a bare trailing lambda no longer say which callback they mean. The mezzo colour screen must keep updating its image and selected colour on every emission.

Right now the fragment subscribes to colourSubject with autoSubscribe and a trailing lambda. Kotlin binds that lambda to whichever parameter comes last. The lambda sets mezzoImageView from getMezzoImage and calls onBlueClicked, onLightBlueClicked, onOffClicked and the other handlers for each emitted colour. With the helper's signature reshaped to separate onNext, onSuccess and onError parameters, a bare trailing lambda is ambiguous at best. At worst it lands on the wrong callback, perhaps the error handler, and the colour updates silently stop.

I'll pass the lambda as onNext = { colour -> ... }, since colourSubject emits a stream and onNext is the callback that runs per item. The body stays exactly as it is. Every other caller needs the same treatment. Single-based chains, such as the one in EditTimerPresenter, take onSuccess. Callers that passed error = now pass onError =.

A test should emit each MezzoLightsColour on the subject. It should then check that the image resource changes and that the matching click handler runs. It should also cover colours published by other subscribers of the subject.